Scene ids are bare numbers throughout the game: the PlayScene constructor passes 5, and its home button calls replaceScene(0). Nobody can tell which scene a number means, and mistakes go unnoticed. Scenes should be referred to by readable names that are used the same way everywhere.

Right now PlayScene calls super(5) in its constructor, and its home button calls SceneManager.replaceScene(0). WinScene, TermScene and Home2Scene do the same with 4, 13 and 2. MainActivity's onChangeScene decides banner visibility from literals such as 0, 13, 4, 10, 11 and -1. PlayScene already implements IDScene, and MainActivity does too, so the scene ids belong there as named constants: PLAY, HOME, WIN, TERM, HOME2, LOADING, EXIT, LOADING2 and PROMOTE. I'll refer to them directly instead of declaring local copies in each class.

Each name has to keep the exact integer that call site used before. Otherwise routing and the banner rules in onChangeScene change without anyone noticing, and the -1 case has to map to PROMOTE. The remaining scenes and any other replaceScene calls still need a look. A good test would confirm that every constant matches its old number and that going from PlayScene to HOME still hides the banner.